The gpuviewx library's bitmap-backed image media type is no longer called BitmapTexture, and the lite-effect code still refers to it by the old name. The multi-media widget has to keep recognising bitmap media under the library's current name, so still images keep showing in the image child and are not silently ignored.

Right now `GPUMultiMediaView.setImageMedia` picks a child view by type. A `VideoImageMedia` goes to `videoView` when that view is an `ImageMediaSetter`. It makes `videoView` visible and sets `isVideo`. A `BitmapTexture` goes to `imageView` under the same condition and makes it visible. Anything else falls through, and the visibility stays as it was. Since the bitmap media type is now `BitmapImageMedia`, the old import and `instanceof` check no longer match what the loaders produce. Either the file stops compiling, or, if the old name still resolves somewhere, every bitmap falls through and the image never appears.

So I rename the import, the type in the `instanceof` branch and the explanatory comment. The dispatch logic itself stays the same. Adding a second branch or a wrapper for the old name would only hide the mismatch. The same rename is needed wherever the type is created or cast: `ImageViewModel` and `BlurBgImageViewModel`, `ImageLoadSuccessListener`, and `LiteEffectController` (`createImageMedia`, `createImageMediaDefault`, `attachImage`). I still need to check the remaining references across the project. A test should hand `setImageMedia` a bitmap media and check that `imageView` ends up visible. It should also check that media of an unrecognised type leaves both children's visibility untouched.